Coroutine launches across the search and customer screens rely on opaque helpers like g_2.F and u_2.w to obtain scopes. Readers can't tell what scope each job runs in or how it is cancelled. Use the standard AndroidX scope accessors everywhere so lifetimes are obvious.

In SearchSupplierFragment the text-change handler cancels the previous search and stores a new one in viewModel.searchJob, launched through g_2.F(viewModel). The name says nothing about what scope it returns. It is probably the view model's own scope, but a reader has to go digging to confirm the job dies with the view model. I'm switching to ViewModelKt.getViewModelScope(viewModel). The helper is unclear, but getViewModelScope shows intent at the call site, and it keeps working if the helper is ever moved or renamed. The cancel-then-relaunch behaviour stays as it is, with only the scope expression changing. Once this is done the va.g_2 import is unused and can go.

The same substitution goes elsewhere. SearchBrandFragment gets the same treatment, and the u_2.w(lifecycleOwner) calls become LifecycleOwnerKt.getLifecycleScope. In SearchSupplierViewModel, j_2.i(..., null, 3) becomes asLiveData. That is probably its defaults-overload, which needs checking. A test should show that a new query cancels the earlier searchJob and that results still arrive.